When someone joins, leaves, is kicked from or is promoted in a town, only the player who acted gets updated town data. Everyone else in the town keeps seeing a stale member list until they ask for it again. Every online member of the town should receive the updated data whenever membership changes.

In LeavePartyCommand, after the player leaves, the remaining party members get a chat line saying "left the town". No town data goes out to them, so any open town view they have keeps listing the departed player. The action-packet handlers for kick and promote have the same gap: they build a response with buildResponse and send it only to the acting player. Handle-leave sends the leaver a noParty packet and nothing to the rest. JoinPartyCommand also sends nothing to the others.

I want one helper next to buildResponse in ServerboundTownDataRequestPacket.ServerHandler. It builds and prepares the packet once, marks it as a membership change, and sends it to each member whose UUID resolves to an online player, skipping nulls. Every membership path then calls it, including this leave command right after the announcement. The leaver is no longer in the party's member stream, so they get no stale copy. A test should check that online remaining members receive the updated list and that offline members cause no error.